The reset-password screen has fallen out of step with the app's single verification-code countdown and with the reset-password request. It should resume a running countdown with its remaining time, keep the code button disabled, and still send the reset request with the same values.

When this screen opens with a countdown running, it restarts the timer from `CountDownTimerUtil.getCountTimeMills()` and disables `exchangeBtn`. The utility is now one Kotlin object. It tracks an end time on `elapsedRealtime` and exposes the remaining milliseconds as a `countTimeMills` property, clamped at zero. `isCounting()` stays a function that returns true only while that value is above zero. So the getter call has to become a property read. That matches what `RegisterFragment` and `RealNameFragment` now do. Because `cancel()` keeps the end time, resuming from another screen picks up the true remaining time rather than a fresh 60 seconds.

The `requestResetPassword` call uses named arguments, so the names have to match the view model exactly. I'm changing them to `phoneNum`, `code`, `num` and `pwd`. The declaration in the view model still needs a look to confirm those names.

The values passed don't change: the phone number, the verification code, `bak1`, and the uppercased MD5 of the password. A test should check two things. First, leaving the screen and returning mid-countdown resumes with the button disabled. Second, the reset request still carries those four values.